ResultAnimationTask2 still has a kind 0 branch that forwards target and flag to an unrelated static helper in a bundled exoplayer package. Nothing in the app needs that path. The task should do only one job: run the result animation of a ResultFragment2.

Right now run() switches on kind. Kind 0 casts target to com.applovin.exoplayer2.b.g.a and calls that class's static a(..., flag). Every other kind casts target to ResultFragment2 and runs the result animation, with flag treated as animateDelay. That ties this class to a third-party internal it has no business knowing about, and the class comment documents both behaviours. I'm dropping the kind 0 arm and keeping the switch with only its default arm. That is the smallest edit, and the constructor and the kind field stay as they are, so existing callers don't break. I'm also rewriting the class doc and the inline comment so they describe only the fragment path.

There is one edge case. Any caller that still passes kind 0 with a non-fragment target will now throw ClassCastException in the default arm. Before I rely on that, I need to check the callers for kind 0. A test should confirm that a ResultFragment2 target runs the animation for any kind, and that flag still reaches animateDelay.